When the APK install receiver is set up a second time, the earlier receiver is never unregistered. It stays registered with the old Context and gets orphaned. Re-registering should first release any receiver that is still registered, so receivers don't pile up or leak across repeated initialisation.

At present, registerApkReceiver builds a new ApkReceiver, assigns it to mApkReceiver, and registers it on the given context for package add events with the "package" scheme. If this runs again, mApkReceiver is overwritten and the previous instance stays registered with whatever Context it used. Nothing can unregister it afterwards. That causes duplicate callbacks and probably an activity leak warning.

Before creating the new receiver, I'll remember which Context the receiver was registered on and pass that to the existing unRegisterApkReceiver. I store the Context as a WeakReference so the singleton object doesn't pin an Activity. If it has been collected, the get call returns null and the unregister is skipped. I need to check that unRegisterApkReceiver tolerates a receiver that is already unregistered and also clears mApkReceiver. A test should show that calling register twice leaves exactly one active receiver.